The project does not build after the pull-to-refresh library moved to its newer package. MyCardActivity still imports RefreshState from the old package. It also lacks a binding for the job title label next to the job-status text. Both must be fixed so the "my card" screen compiles and its job section can be updated.

MyCardActivity extends BaseRecyclerViewActivity, which now uses SmartRefreshLayout from com.scwang.smart.refresh.layout. The activity still imports RefreshState from com.scwang.smartrefresh.layout.constant, and that package no longer resolves. The other activities and fragments that check refresh state get the same one-line import switch to com.scwang.smart.refresh.layout.constant. Adding a shim class in the old package would also work, but it would leave two names for one thing. Since every use is just an import, renaming it directly is cleaner.

The layout probably has a tv_title_job view. I am adding a ButterKnife binding for it, tvTitleJob, next to tvJobStatus, in the same style as the tv_title_salary/tvSalary pair. If that id is missing from the layout, the ButterKnife binding will throw when the screen opens, so I still need to confirm the XML. A useful check is to open MyCardActivity and confirm two things. Binding must not throw, and pull-to-refresh and load-more must still reach refresh() and loadMore().